The drawing thread is hard-wired to a single engine object on the renderer. That rules out anything that is not that engine, such as the match screen, the tutorial or menus. Whatever view is currently shown should drive the pause step, dirty checks, redraws and teardown instead.

Today GameThread reaches through renderer.engine for everything. At start it calls requestRedraw(true). Each pass of the loop it calls onPause(), checks isDirty(), and only then locks the canvas and calls requestForceRedraw() before screen.onDraw. When the loop ends it calls onDestroy(). Binding all of that to the engine means one object owns the loop's lifecycle. Screens like a match view that queues engine commands and applies them in onPause, or a tutorial that switches lessons in onPause, cannot take part in it.

I'll route the same five calls through renderer.currentView. The view's onPause is then where queued work runs on the drawing thread. The lock, synchronize and finally handling stays as it is. The renderer needs a currentView field whose type offers these methods; views like BaseView probably need them too, and that still needs a look. Because the field is read once per call, a view swap mid-loop could mix views within a frame. A test should check that onPause runs each iteration, that drawing happens only when the view is dirty, and that onDestroy reaches the active view.